The bible repository picks its Korean or English book-info list and its easy-bible text by calling `TypeUtilsKt.i0()` from a Kotlin-reflect internal package. That is not an API the app should depend on, and it hides what is actually being compared. The language check should rely on a clear, app-owned way of reading the device language. The chosen resources should stay the same.

In `BibleRepositoryImpl`, `getBookInfoList` and the bible-loading path each compare `TypeUtilsKt.i0()` with `Locale.KOREA.language`. When they match, the code picks `korean_easy_book_info_list` or `korean_easy`; otherwise it picks the English raw files. The helper comes from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. That internal package gives no promise of staying stable, and the name `i0` says nothing about what it returns. The same call appears in the version adapter, the version setting fragment, onboarding and the alarm instruction screen. So I want one helper for all of them, `deviceLanguage()` in `team.pitstops.devout.extensions`, rather than patching each spot with its own `Locale.getDefault()` call.

The comparisons against `Locale.KOREA.language` stay as they are. The protestant and catholic branches, picked by `bibleType.ordinal` 1 and 2, do not depend on language and are unchanged. Once nothing uses the reflect import, it can go. A test should pin down that a Korean device language selects the Korean easy files and the Korean book-info list, and that any other language falls back to English.